BaseChannelAdapter still wires its item binders and the horizontal list's inner adapter through an `innerAdapter` reference and member names (a title colour helper, an item callback, an exposure-callback getter) that no longer line up with the shared helper ChannelListAdapter now configures and exposes as `communicator`. The subclass should use that same helper object for every binder it creates or reuses: topic items, topic words, the horizontal list and the Lottie single image. That keeps click handling, exposure reporting and title highlighting consistent with the rest of the channel list, and keeps the subclass in step with its parent.

In ChannelListAdapter the `communicator` field is now typed as the base-package ChannelListAdapter rather than ChannelListAdapterHelper2. The parent fills it during setup with the channel id, the UI handler, a back reference to itself, the feed helper, the channel, the list view, the scroll callback and the channel controller. `setTitleMoreColorHelper` also writes the search highlighter into it. BaseChannelAdapter, however, still hands `this.innerAdapter` to every `bindView` and `attachAdapter` call. It also builds the horizontal ChannelListAdapter2 from `innerAdapter.getExposureCallback()`, `innerAdapter.titleColorHelper` and `innerAdapter.itemCallback`. Those names belong to the older shape, so the subclass either refers to something that no longer fits or points its binders at a different object from the one the parent configures.

The fix I want is to route everything in this file through `this.communicator`. That is the object the parent already keeps up to date, so binders built here see the same channel, handler and controller as the rest of the list. I'd rather not keep a separate `innerAdapter` alive and copy state into it, because two objects that must mirror each other tend to drift. I still need to check whether `innerAdapter` is declared anywhere else in the project and whether anything else reads it before I decide its fate.

The member names have to follow the helper's current shape. The highlighter is now `highlighter`, matching what `setTitleMoreColorHelper` assigns. The item click callback for the horizontal list becomes `channelCallback`, and the exposure callback is read as the field `exposureCallback` rather than through a getter. `getChannel()` is still a method call on the helper. There is one subtle point in the constructor. It reads `exposureCallback` once, and `setExposureCallback(this.exposureCallback)` then overrides it with the outer adapter's own callback. That ordering stays as it is, so the outer callback still wins, as before. The comment above that call should say `channelCallback` so it matches the code.

Some things stay untouched. The reuse checks still go by tag type: any ChannelItemBinder for topic items, ZhuantiWordsBinder, HorizontalListBinder and LottieSingleImageBinder. The crosswise mapping of isWords, isCompact and isLast in the words binder is unchanged, as are the scroll-restore logic and `setExtraSlots(position)`. A reused view still gets `attachAdapter` called on every bind. This matters because a recycled binder picks up the current helper rather than whatever it was created with.

For edge cases, `communicator.highlighter` is only set when `setTitleMoreColorHelper` runs. If that hasn't been called before a horizontal list is first built, the inner adapter gets null, as it would have before with the old field. I'd check that ChannelListAdapter2 tolerates a null highlighter. Likewise `communicator` itself is filled in a setup method. If a row were bound before that setup ran, the binders would receive a half-configured helper. That is probably not reachable, but it is worth confirming against the call order.

A test should check several things. Each binder type receives the parent's `communicator` instance in both `bindView` and `attachAdapter`, including on the reuse path. The horizontal ChannelListAdapter2 is built with the helper's channel and highlighter and uses `channelCallback` as its click listener. The outer adapter's `exposureCallback` is the one finally set on the horizontal adapter.